Progress dialogs and alert dialogs across the app force resource text into String before passing it on. The cast is unnecessary, clutters the code, and can crash with a ClassCastException if a string resource ever carries styling markup. Dialog messages, titles and button labels should take the resource text as it is.

In CenterFragment, the two ProgressDialogs (mProgressDialog and mProgressDialog2) get their messages from res.getText(...) cast to String. getText returns a CharSequence, and ProgressDialog.setMessage already accepts a CharSequence, so the cast does nothing useful. It is also a trap: a string resource containing markup comes back as a styled Spanned, not a String, and the cast would then throw. Dropping the cast is the right fix. Switching to getString would also remove the risk, but it would silently strip any styling. The same loop in the AsyncTask passes (String) params[0] to getResponseDAL.getResponse. The params type is probably already String, which would make that cast redundant too, but I still need to confirm the declared generic type.

The pattern appears in many other places: LeftFragment, the login, password and tab-host activities, and the AlertDialog.Builder calls in MoreActivity and the tab hosts. Builder's setMessage, setTitle and the button setters all accept CharSequence, so every one of these can be cleaned up in the same pass. A test should check that each dialog still shows its expected text, including a string resource with markup.